The library view holders, the chapter row among them, import and extend `RecyclerView$ViewHolder`. That is not a class androidx provides, so these classes fail to compile against the real RecyclerView library. They should extend the real nested `RecyclerView.ViewHolder` type so the library screen builds again.

The chapter row holder imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends it. It also implements the click and long-click listeners. In source, `$` is an ordinary identifier character, not the separator for a nested class. A nested class is reached as `RecyclerView.ViewHolder` after importing `RecyclerView`, so this reference does not resolve to the androidx class. The category, publication and year holders have the same problem, and so do other places such as `ContMainView`'s listener and layout manager types. I'm fixing them all in one pass so the package compiles as a whole.

I could have imported the nested class directly. Instead I import `RecyclerView` and qualify `ViewHolder`, which matches how the new shortcut adapter refers to it. The fields and constructor of this holder stay the same. The checks that matter are that the package compiles and that the adapter can still bind this holder and register it for clicks.